The shared string helper class is named `StringUtils2`, and the name says nothing about what it is for. It also invites confusion with other string utilities. It should carry a descriptive, app-specific name that every caller uses. The concatenation and join behaviour must stay exactly the same, including in this mini-app info screen, where it builds the "Version …" label.

In this activity, `StringUtils2` is imported and used twice to build the version label. Both uses call `join("Version ", ...)`, once with the `package_nick` value from `appInfo.extend_info_jo` and once with the `package_nick` start param from the `ResourceContext`'s app. The helper itself behaves fine. The problem is only its name: the numeric suffix explains nothing, and the class is used widely across feature code, including live, circle topics, space members, sign-up and device Wi-Fi setup.

I'm doing a pure rename to `AppStringUtils`, with no wrapper or deprecated alias left behind. That way there is one name, and every caller moves over in the same change. In this file that means swapping the import and the two call sites. The guards around them stay as they are: the empty check on `package_nick` and the null checks on `resourceContext`, `app` and `getStartParams()`. The other screens get the same mechanical swap for both `join` and `concat`, including the array and varargs forms. A project-wide search for `StringUtils2` still has to come back empty before the build is sound. A test doesn't need new logic. It should confirm that `join("Version ", nick)` still produces the same label text, and that everything compiles with no remaining references to the old name.